The bottom navigation listener implements an interface called `BottomNavigationView.d_2` and overrides a method named `a`. Neither name is clear, and readers cannot tell which library callback this class plugs into. It should use the Material library's real listener interface and method names so the code reads plainly and builds against that library.

Today `BottomNavListener` implements `BottomNavigationView.d_2` and overrides `a(MenuItem)`. The body maps each menu item to the page of a logical tab 0–4 through `indexOfTab`. It returns true to mark the item selected and false for unknown ids. The names `d_2` and `a` say nothing about their role. The same renaming is going on in nearby code: the Glide module, the drag callbacks and the permission requester are moving to their real library names. So this class should implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected(MenuItem)`.

I am keeping the body exactly as it is, so tab selection and the false return for unknown ids do not change. Anything that installs this listener on the view, probably in `HomeActivity`, still needs a look to confirm it uses the matching setter. A test should check that each known menu id selects the expected page and returns true, and that an unknown id returns false.